The `requestData` overrides across the activities give their integer argument different names, such as position, id, requestCode, requstCode, post and requestId. The value is really a request/event tag, so the names mislead readers. Give it one accurate name everywhere without changing what any request does.

In TeamLeaguerInfoUpdateActivity, `requestData(int position)` passes the argument to super. It builds a map of agentId, divide and bindingDay as strings. Only when the value equals 211 does it send the map via `HttpHelper.request` to `teamLeaguerInfoUpdateUrl`, using the same value as the tag. "position" suggests a list index, but the value is plainly a request code that is echoed back to the callback. Sibling activities use id, requestCode, a misspelled requstCode, post and requestId for the same thing. I'm renaming it to `eventTag` in every override, since that describes its role. This is a pure rename, which beats adding constants or restructuring.

The check against 211, the map contents, the URL and the super call all stay exactly the same. Every use of the parameter inside the method has to be renamed too, including the comment's wording if needed. The base class's own parameter name probably deserves a look for consistency. Behaviour should be unchanged, so existing tests that dispatch tag 211 should still hit the update URL with the same three string parameters.